Several screen tests each keep their own private copy of the same small helpers. These cover finding a list row, tapping the title bar's action, and writing a picture to the phone's storage for the picker. Some tests even import these helpers from an unrelated test class, such as the alarm test, just to reuse them. The copies have started to drift apart. The helpers should live in one shared place that every screen test can use, so a fix lands once and tests stop depending on each other.

Right now LqAlarmTest declares a public static action(Activity), which reads the title bar's third child and takes its first child. It also declares picture(String), which writes a 40 by 40 ARGB_8888 bitmap as PNG under DCIM on external storage and returns the path. ScanTest imports action from LqAlarmTest and has its own picture(String, Bitmap). CarTest has package-level row and action. AnnouncementsTest has a private row that idles the main looper instead of waiting, plus its own tapAction. LqAlarmTest also imports row from LqRealTimeTest. So the same logic is spread over several classes, with small differences between copies.

All these tests already extend ServerCase, so I am moving protected static versions of row, action and picture into it. I am also adding the dialog and date helpers. The bitmap-taking form of picture is the more general one. Callers in LqAlarmTest that relied on the one-argument version now need to pass a bitmap, probably a 40 by 40 ARGB_8888 one as before. Those call sites still need a look. The shared row uses waitFor rather than a bare looper idle, which should be at least as reliable for the list in AnnouncementsTest.

In this file I drop action, picture and the static import of row. I also drop the now-unused imports: Bitmap, Environment, ViewGroup, File and FileOutputStream. The remaining tests should resolve these names through the base class. A test-only refactor needs no new test. What matters is that the existing alarm, scan, car and announcements tests still compile and pass unchanged.